FragmentComponent implements interfaces with unclear names (c_2, ml.a.b, pl.a). That leaves its role in the Hilt graph impossible to read and out of step with the sibling component classes. It should declare the real Hilt fragment component, fragment view-model entry point and generated-component contracts, using their library names.

Today FragmentComponent is an abstract class that implements HomeFragmentComponent plus three interfaces with meaningless names: il.c_2, ml.a.b and pl.a. The sibling classes use the same kind of names. ActivityComponent, ActivityRetainedComponent and ViewModelComponent all carry pl.a. ViewModelComponent pairs it with HiltViewModelFactory.b, and the app-component builders pair it with ql.b calls. Those siblings map to dagger.hilt.android.components types, DefaultViewModelFactories entry points and GeneratedComponent, so the fragment side should follow the same pattern. I read il.c_2 as the Hilt FragmentComponent, ml.a.b as DefaultViewModelFactories.FragmentEntryPoint and pl.a as GeneratedComponent.

Because this class is also named FragmentComponent, I fully qualify dagger.hilt.android.components.FragmentComponent instead of importing it, which would clash. I import DefaultViewModelFactories and GeneratedComponent. The sibling component classes and the builders in MelranorAppComponent need the same mapping so the graph stays consistent. FragmentComponentImpl probably needs a look too, for any overrides still using the short method names. A compile of the Hilt graph is the main check, plus a test that HomeFragment still gets injected and can build view models through the default factory.